When a user deletes the attached resume PDF in the annex screen, the upload prompt reappears, but other screens that show the resume keep showing stale state until they are reopened. Deleting the attachment should immediately notify listeners that the resume has changed, as other resume edits do.

In AnnexFragment, the delete path runs after the attachment is removed. It shows tvUpload, clears tvPdfName and hides frameResume, but the UI reset is all it does, so nothing outside this fragment learns about the change. Screens elsewhere that show resume completeness or the attachment status probably stay out of date. The project already has LiveDataBus and a ResumeModifyEvent. Those look like the app-wide way to announce resume edits, so I'll post a ResumeModifyEvent right after the local views are reset in that same callback. Leaning on the shared ResumeViewModel through activityViewModels would only reach screens in the same activity, so I don't use that.

The event fires only on the success path that resets the views, which keeps a failed delete from triggering a refresh. I still need to check whether a successful upload also posts the event, so that add and remove behave the same, and that subscribers handle the event while in the background. A test should check that a successful delete posts exactly one ResumeModifyEvent.